The app's small static helpers sit under a Play Billing package with the opaque name U_2 and the one-letter methods B, F and u. This makes calls like the onClick error message in PromotionListener hard to read. The helpers should live in the app's own package with descriptive names, and behaviour should stay the same.

Today PromotionListener imports U_2 from com.google.android.gms.internal.play_billing. When it can't resolve the onClick method, it calls U_2.u to begin the IllegalStateException message. The class's own Javadoc says it isn't Play Billing code, so the package is misleading, and the one-letter names hide what each helper does. I'm moving the class into com.game.hands.h5_chess, which PromotionListener already imports GameActivity from. I'm renaming the class and its three methods to say what they do: adding a square, reading a boolean preference, and starting a message. This is better than leaving the class in place and only adding comments.

The method bodies don't change. The exception text stays exactly the same: the three parts are concatenated, then the view class and id suffix are appended. Every caller needs its import and call sites updated, including Rook, King, BishopMoveGen and SettingsViewModel. A project-wide search for U_2 should come up empty afterwards. A test could check that the thrown message is unchanged.